The admin home screen code has naming problems that make it harder to read. The drawer setup misspells "navigation" and looks up the same header view twice under two different variable names. The handler for today's subscriptions is called as if it processed milk data. I want the names to be spelled right and to say what the code actually handles, with no change to what the screen does.

In `setupDrawer`, the code calls `navMenuView.getHeaderView(0)` twice. The results go into `navicationMenuHeader` and `navicationMenuHeader1`, and the only difference is which TextView each one fills: `txtName` with `UserPref.name`, or `txtMobile` with `UserPref.mobileNumber`. Both calls pass index 0, so both refer to the same header view. I can fix the spelling to `navigationMenuHeader` and use that one reference for both lookups. The second `getHeaderView` call then goes away. Behaviour stays the same because it is the same view both times.

The subscription load passes its `GetTodaySubscriptionResponse` to `processMilkResponse`. That name is misleading, because the response carries today's subscriptions and not milk data. I'll rename it `processTodaySubscriptionResponse` and update its one call site in the subscribe success callback. The function is private, so nothing outside this class should call it. I'll still search the class to confirm no other reference remains. I am not changing the filter-reset behaviour described in the comment. This is a rename only, so there is no new logic to test. A quick manual check should confirm that the name and mobile number still appear in the drawer header and that today's subscriptions still load and display.